The weight form crashes while someone is still typing a number. Entering only "-" or "." in the gross or tare weight field, on the way to "-5" or ".5", makes the app fail. The range check and the net weight calculation try to read that text as a number. The public getters also hand the same half-typed text to callers. An incomplete entry should be treated like an empty field: it counts as zero for the net weight, and the getters return an empty string. Typing normally should never crash the screen.

Today both afterTextChanged handlers treat only truly empty text as "0". Any other text is stored in grossWeight or tareWeight with its commas stripped. The tare handler then runs Double.parseDouble(tareWeight) > 200000 when the field is enabled, and the gross handler's range message probably does the same. The net weight is recomputed from both fields in either case. A lone "-" or "." is not empty, so it gets stored and parsed, and that throws NumberFormatException. getGrossWeight and getTareWeight return the raw comma-stripped text, so callers that parse it can hit the same failure.

I want one small static helper that strips commas and returns the text only if it is a valid number, and "" otherwise. Both handlers can keep their existing TextUtils.isEmpty test against it, and the getters can return it directly. That keeps the documented contract that an empty field gives "" in edit mode, and widens it to cover not-yet-a-number text. I validate with new BigDecimal rather than Double.parseDouble. Double.parseDouble accepts forms such as "NaN", "Infinity" or a trailing "d"/"f", which should not count as a weight. BigDecimal accepts plain decimal text, which is what this field means. I need to confirm BigDecimal is imported in this file.

Edge cases: "-", ".", "-." and "," alone all become "", so they count as zero. "1." and ".5" are accepted by BigDecimal and stay as typed. Grouped text like "1,250.5" still becomes 1250.5. Values over the limit still trigger the range message because they are valid numbers. getNetWeight is left as it is.

Elsewhere, any caller that parses these getters now has to expect "" from a half-typed field. The container view's combined net check already guards a blank second net, which matches how getContainers sends it. Other callers of getGrossWeight and getTareWeight still need a look. A test should type "-" and "." into each field, assert there is no exception and the net weight is computed with that side as 0, and assert the getters return "". It should also check that "1,250.5" still yields "1250.5".